The callbacks in this package return a "nothing" result through an opaque static field, `vp3.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what that value is without tracing it. Callers that compare against or expect Kotlin's `Unit` may also not see it as the real unit value. I want every draw, layout, step and action callback here, starting with the particle simulation's kinds, to return the standard Kotlin unit value directly. The code should then read plainly and work cleanly with Kotlin callers. Behaviour of each callback must otherwise stay exactly as it is.

In the particle simulation's dispatch method, every branch ends by returning `vp3.a`. That covers the drawing kind, the loader kind 7 that sets the `BooleanBox` flag before calling `load`, the tracker kinds 6 and 3, the timeline kind, the frame-update kind and the default URI kind. The same field shows up as a return value or as a local `unit` variable in many sibling classes, including `StrokeDrawer`, `LayoutStep`, `IconSource`, `ResultAdapter`, `RoutingRulesBuilder`, `PendingItemsCleanup` and `SettingsComposables`. The name says nothing about what it is, even though its role is clearly "the unit result of a lambda".

I want these sites to refer to `kotlin.Unit.INSTANCE` instead. I'm not adding a local constant or renaming the holder class, because that would just swap one project-specific indirection for another. Kotlin-facing interfaces like `DrawOperation`, `ActionInterface` and `Step` return `Object`, and Kotlin code calling them expects `Unit`. Using the library singleton makes that contract explicit and removes a dependency on `vp3`. Each file needs an import of `kotlin.Unit`. In files that already import other `kotlin.` or `kotlinx.` packages, I keep the imports grouped with them.

Only the return value changes. The early return in kind 6, which sets the flag to false and calls `job.a()` when the decay check is not near zero, still happens at the same point. `PendingItemsCleanup.i` still passes the same object to `v` that it returns. Where a class caches the value in a local `unit` or `result` and then compares or returns it, swapping the initializer keeps that logic intact, as long as nothing else still produces `vp3.a` and expects identity with it. Before dropping `vp3`, I need to search for remaining uses of `vp3.a`, including any comparisons against it, and for other files not yet converted. If `vp3.a` was not itself `Unit.INSTANCE`, any identity checks elsewhere would change meaning.

Testing should pin down that each kind of `ParticleSimulation` returns an object identical to `Unit.INSTANCE`. In particular it should cover the kind 6 early-return path and the default path when the URI is null. Kind 7 should still leave the `BooleanBox` true after `load`. A couple of sibling classes, such as `LayoutStep` for both kind branches and `StrokeDrawer` after calling `next.draw`, deserve the same identity assertion.